The payment screen's card list shows each saved card's full number and its CVV in plain text. Each row should show only the last four digits of the number, matching the cards list elsewhere in the app, and never show the CVV.

Right now onBindViewHolder in PaymentCardAdapter copies "cardNumber" and "cvvNumber" straight from the JSON row into holder.cardNumber and holder.cvvNumber. Every row therefore prints the full stored number and the CVV. CardsListAdapter already shows only the last four digits, so this screen is the odd one out. I'll follow the same format, "XXXX-XXXX-XXXX-" followed by the last four characters. The CVV field gets a fixed "***" instead of any part of the real value. I'll leave the views in the layout so the row keeps its current look.

One edge case is a number shorter than four characters. I'll clamp the substring start with Math.max(0, length - 4) so it can't throw. The Card built for brand detection still needs the full number, so I'll keep that call reading the raw "cardNumber".

In PaymentTest, each row's number and CVV text should match "XXXX-XXXX-XXXX-" plus four digits, followed by "***".